NoDeviceToPlayDialog and several sibling fragments import resource IDs as standalone classes named R$string and R$style. Those classes don't line up with how the app's resources are normally referenced, so these fragments don't fit the build cleanly. The dialog should reach its strings and styles the same way the rest of the package does, with unchanged title, message, icon styling and buttons.

Right now onCreateDialog pulls every app resource ID from R$string and R$style. That covers the message template playback_no_available_devices, the quantum_text_title_black style for the STREAMABLE icon span, the Theme_Fiber_Material_Dialog_Alert wrapper theme, the device_picker_dialog_title title, and the "learn more" negative button. It is unclear why these live in separate dollar-named classes. The conventional form is the nested R.string and R.style inside the package's R class, and that is what the build should resolve against. I'll import com.google.android.apps.fiber.tv.R once and switch each reference to R.string or R.style. I'll leave android.R.string.ok fully qualified, which it already is, so it won't collide with the app's R. Nothing else in the method changes: the expandTemplate call, the DrawableText span and the button listeners stay as they are.

Doing this one class at a time would leave the package half converted. So DevicePickerDialogFragment, TunerConflictNotificationDialogFragment, ErrorDisplayFragment and ChooseFiberAccountFragment$ProximityTokenCallback get the same treatment for their R$id, R$layout, R$string and R$style uses. Other files probably need it too, and a search for "R$" across the project should find them. A compile is the main check. Beyond that, a test showing the dialog should confirm the title, the expanded message with the icon, and both buttons resolve to the same resources as before.